The splash ad screen sometimes shows no ad. A splash ad can come back while the screen is still being created and not yet in front, and that ad never appears. The load should start only after the screen is in front, so every ad that loads is actually displayed.

In onCreate, GroMoreSplashAdActivity builds a SplashAdManager, sets its container, and calls manager.adNative.loadSplashAd right away with an AdSlot sized to the display metrics. The listener attaches the ad only to a resumed screen, a rule that probably lives in the other files being changed. If the ad returns before the activity resumes, which can happen with a fast or cached load, the listener skips the attach. Nothing shows, and it is unclear whether FinishOnClose ever closes the screen in that case. Wrapping the same call in container.post delays the request until after the first layout pass, which runs after onResume. So the call keeps its arguments and only its timing changes.

I choose this over retrying the attach in onResume because that would mean holding a pending ad and tracking state across two lifecycle points. LOAD_TIMEOUT still bounds the wait. One edge case remains: the activity could be finished before the posted runnable runs, so I should check that the listener handles a destroyed screen. A test should show that an ad returning quickly still reaches the container.